Use cases currently read the tenant slug from the tenant settings preference through Java-style getter calls. The preference is being exposed as Kotlin properties, and every use case should read the tenant slug (and warehouse id) through those properties. Callers then stay consistent and compile against the updated preference API.

In this use case, both printLabels calls to wavePickApiClient pass tenantSettingsPreference.getTenantSlug(). One call builds the ids from the comma-separated aggregatedIds string. The other, in requestPrintLabels, takes a list of ids. The preference now exposes tenantSlug as a property. So I switch both call sites to tenantSettingsPreference.tenantSlug. The request body, the wavePickId.toInt() conversion and the id handling stay as they are. This is a rename at the call site. It should not change behaviour, provided the property returns the same value the getter did, which I still need to confirm in the preference class.

The same switch has to happen in the sibling use cases, where getWarehouseId() becomes warehouseId. Some DAO and use case parameter names change there too, for example tenantSlug, settings and customFieldIndexAndValueMap. I would compile the whole module rather than patch file by file. Tests that mock the preference probably stub getTenantSlug() and need updating to stub the property. A test should still confirm that printLabels receives the stubbed slug.